Tab title views across the app are typed as `b_2`, an unclear name that says nothing about the class or what it does. That makes the tab-building code in `MyCollectActivity` and similar screens hard to read and maintain. The title type should have a descriptive name, and behaviour should stay unchanged.

In `MyCollectActivity`, `getTitleView` builds a `SlidingTextView` and holds it in a local of type `b_2`, imported from the magicindicator `titles` package. It then calls `setText`, `setTextSize` and `setNormalColor` on it. Even the comment there has to explain that the view is "held as b_2". The name is opaque, but the variable is already called `simplePagerTitleView`, which suggests the intended type name. I'll use `SimplePagerTitleView` as the class name. Keeping `b_2` and adding a comment would leave every user of the type just as confusing.

This is a pure rename, so nothing can change at runtime. The same class is used in several places: `OrderMineActivity`, `IMDialogFragment`, `AutoReplyOfficialViewHolder` and `StoreDetailActivity` (with `TabTextView`) all hold it as a local type, and `IconTitleView` extends it. All of them need their import and declared type updated together. Subclasses like `SlidingTextView` and `TabTextView` probably extend it too and still need a look. The main check is that the build compiles with no stray `b_2` references left, and that the tab titles look and behave as before.